The seller app has no working merchant screen. MainActivity already creates a merchant fragment, but the fragment cannot get its view model, because the app's Kodein container has no way to build the merchant view model factory or the repository behind it. Resolving the fragment's dependencies therefore fails. Make the merchant screen's dependencies available through the application-level DI setup so the fragment can be created cleanly and shown later. Wiring it into navigation is not part of this task.

The Application class is KodeinAware, and it declares every screen's factory and repository in one Kodein module. Each feature follows the same pattern. Filtering binds its view model factory with `provider { FilterViewModelFactory(instance(), instance()) }`, and processing does the same. Repositories are bound elsewhere in the module. The new `MerchantFragment` gets `MerchantViewModelFactory by instance()` through `closestKodein()`, so without a binding, retrieval fails with a Kodein not-found error as soon as the fragment creates its view model. The factory takes a `MerchantRepository` and an `Application`, so both have to be resolvable.

I'll add a MERCHANT section next to FILTERING. It binds the factory as a provider, like the other factories. It binds `MerchantRepository` as a singleton, which I assume matches how the other repositories are held so that every factory instance shares one repository. I also need the two imports. The repository's constructor takes two `instance()` arguments. I still need to check its signature to confirm those types, probably `MyApi` and something like a preferences or database dependency, are already bound here. Otherwise resolution just moves the failure one level down. Keeping the declarations in this module, rather than in a separate module, matches the existing style. A useful test resolves `MerchantViewModelFactory` from the application's Kodein, checks that `create` returns a `MerchantViewModel`, and checks that two retrievals of `MerchantRepository` return the same instance.